App property lookups across the codebase use bare numeric IDs such as 148, 150 and 151. A reader can't tell what a number means without checking the database, and a typo silently reads the wrong setting. Every read should name the setting it wants, so the GPS, tab-styling and field-separator code is readable and harder to get wrong.

In MyLocationMenuItem, when the view has no GPS config of its own but the device uses global GPS, the code reads property 148 as the accuracy string, 150 as the wait time and 151 as the stale time through DBConfig. The same numbers are repeated in Device, PollingGPSListener and PyxisMapView. PollingGPSListener keeps a comment mapping 148 and 149 just so the numbers make sense. Elsewhere, tab colours (184–186, 196–198, 202, 54) and field separators (49, 50, 57) are passed as raw integers. Nothing ties a number to its meaning except scattered comments.

I'll replace each literal with a named constant from AppProperty in com.torbera.NY511.configobjects. Wrapping these reads in helpers on DBConfig would help only the GPS cluster and would grow DBConfig's API, while named IDs cover every call site with no change in behaviour. Each name must resolve to exactly the number it replaces. For example, GPS_LOCATION_ENABLED must be 148 even though the code reads it as an accuracy setting, GPS_TIMEOUT must be 150 and GPS_STALE_TIME must be 151. Property 54 is used as a selected border colour under the name HEADER_ROW_BACKGROUND_COLOR, and that use is worth a look. The importing files need the new import. A test should assert that each constant equals its previous numeric value.